The reward and interstitial ad providers name things inconsistently. The second initialize argument is called reportId in the interface but appId in the Google reward implementation. Methods carry numbered suffixes such as setListener2, showAd2 and showAd3, and a parameter is misspelled content. Callers can't tell what each argument means. Make the names consistent and descriptive without changing behaviour.

Today IFaceRewardAd declares initialize(Context, String reportId, String adUnitId) and carries a comment admitting that GoogleRewardAd calls the same slot appId. GoogleRewardAd's override simply forwards its arguments to super.initialize and then calls initAds. The interstitial init methods name their ad unit id appId too. That is misleading, because they assign it straight to adUnitId. I'm renaming the parameters so the interface and the Google override agree on initialize(context, adUnitId, client_adId). This is a pure rename. The values forwarded to super.initialize keep their positions, so nothing at runtime shifts. The stale comment referring to onAdLoaded2 becomes onAdLoaded, matching the call it describes.

The same cleanup covers other names. setListener2 becomes setListener, the AL providers' showAd2 and showAd3 both become showLoadedAd, and content becomes context in RewardAdHandle. Renaming setListener2 on the interface means every implementer and caller must follow. The providers not yet updated, and BaseRewardAd's own initialize parameter names, still need a check. The build compiling is the main test. A load, show and reward run through each provider should confirm that behaviour is unchanged.